Screen dimensions and other stored values are read from SecureSettings through bare, cryptic keys such as "i28", "i29", "s1" and "s50". These keys are repeated across many screens, including the Masaar PIN keypad. Nobody can tell from the code what a key means, and a typo silently reads the wrong or an empty value. Reads of the same setting should go through one named, shared definition.

In MasaarPinFragment the key size comes from SecureSettings.getInt("i28"). From that I subtract 32dp and 40dp, split the rest over six rows and cap the result at 74dp. The comment also mentions "i28", so the reader has to guess that it holds the screen width. The same literal shows up in QrCodeFragment, StopCircle, FragmentTiles, PinCreateFragment2, TopupDialog, TilesFragment, CardAdapter and QrFullScreenDialog, in two of them next to "i29". The root problem is that the key exists only as a string copied into every caller.

I'm putting named constants on BilletApp, which is already the shared application class in commonlib: KEY_SCREEN_WIDTH, KEY_SCREEN_HEIGHT, KEY_TOPUP_TAG_ID and KEY_PIN_SCREEN_MESSAGE. A per-file constant would only keep the duplication. A typed accessor on SecureSettings would be a larger API change than this rename needs. The string values must stay exactly the same so that data already stored is still read. This fragment needs the BilletApp import and a comment that names the constant. Other literal reads probably still need a look. A test should check that each constant equals its old literal and that the computed key size stays the same.